The view helper class exposes its Activity-based setters and getters under names with odd numeric suffixes: setEnabled2, isEnabled2, setTag2, getTag2, setText2, getText2, setImageResource2, setClickable2, isSelected2 and setSelected3. These suffixes carry no meaning. They make call sites in the activities harder to read, and they invite confusion about whether some other, unsuffixed variant exists. The helpers should be usable under their plain names (setEnabled, getTag, setText and so on), and every activity that calls them should be updated so the project still builds and behaves exactly as before.

In the teacher class task screen, ViewUtils is used in three places. During setup, setTag2 stores a status filter on each of the three tabs under R.id.tag_teacher_task_state: an empty string for "all", "2" for to-review and "3" for done. In onClick, setEnabled2 disables the tapped tab, re-enables the other two, and then calls loadTasks. Finally, getSelectedTaskState walks tabIds, uses isEnabled2 to find the disabled tab, and reads its tag back with getTag2. It falls back to "" if no tab is disabled. None of this logic is wrong. What bothers me is only the helper names.

In ViewUtils, every suffixed helper simply wraps one View, TextView or ImageView call on activity.findViewById(id). The suffixes "2" and "3" do not mark any different behaviour. setSelected3, for example, just calls setSelected. The reason behind the suffixes is unclear. There are other helpers in the same class, such as setTextResource, the one that sets a spannable, and the visibility check, that already use plain names. So the suffixed ones are the odd ones out.

I'm going to rename them in place rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation, which is exactly the confusion I'm trying to remove. A straight rename also lets the compiler catch every caller I miss. The new names do not collide with anything on Activity itself, because they are static methods on ViewUtils that take the activity as a parameter. Each call site keeps exactly the same argument order, so the rename is purely mechanical.

Beyond this screen, the callers that need updating include MainActivity (tag, text and the subject/status filters), QuestionActivity (the clock text and the tag_sec_used tag), and LoginActivity (the image resources and the region enable toggles). Other files that use these helpers probably exist too, and the remaining files will need a look. A full build is the real check: any caller still using a suffixed name will fail to compile. Since the method bodies stay the same, the casts at call sites keep working as before. That includes the String cast in getSelectedTaskState and the Integer and String casts in MainActivity.

A test should pin down that behaviour is unchanged. On this screen, tapping each tab should disable only that tab and yield "", "2" or "3" respectively from getSelectedTaskState. When no tab is disabled, the result should still be "". For the helpers themselves, setTag followed by getTag with the same key should round-trip the value, and setEnabled followed by isEnabled should reflect the flag that was set.